Logging through LogUtil is hard to maintain: its internal writers call the logger through short, unclear method names, so it is hard to tell which level each one reaches. Some callers also expect Log-style short names (i, d, e, log) that LogUtil does not offer. Messages should go through a readable per-level logger API, and those short calls should work.

Each private writer in LogUtil calls Logger.c(tag) and then b, e, d or a((Object) msg). Only the writer's own name tells me which level each letter means, and the Object cast on the info path suggests an overload that is easy to get wrong. I'll switch to Logger.getLogger(tag) with warn, error, debug and info. I still need to confirm the Logger in use has those methods and that info takes a String without a cast. The warn path keeps its "QijuPro" tag and "[tag]msg" prefix.

For the short names, I'll add i, d, e and log as one-line delegates to logInfo, logDebug and logError, with log going to debug. That way any formatting stays in one place. It matches the alias style being added to QijuApp. A test should check that each short name reaches the same level and text as its long form, and that warn output keeps the fixed tag and prefix.